Test comments and fixtures in the REST/OSLC tests still carry internal work-tracking labels such as "Job 6" and "Job 7". One comment points at db/rest6-schema.sql, but the schema file to reference is db/rest-schema.sql. Another test uses a message group named "rest2". These leftovers make the tests harder to read and can send readers to the wrong file. The comments and names should describe the behaviour they test, with nothing else attached.

In OslcActionProcessorTest, the Javadoc on assetUrl() says the image columns come from db/rest6-schema.sql. The schema to reference is db/rest-schema.sql, so I'll fix that pointer. The test comments for addimage/updateimage and virtualset begin with "Job 6:". That prefix tells nothing about the behaviour under test, so I'll drop it and keep the rest of each sentence. ImportFileActionHandlerTest's class comment has the same kind of "Job 7:" prefix. MessagesAndInsightsRouteTest inserts maxmessages rows under the group 'rest2', a name that probably just echoes a work stage. I'll rename it to 'greetings'.

These are comment and fixture-name edits only, with no production change. The one thing that can break is the message-group rename. The inserted msggroup values and the /messages/... request URLs must change together, or the lookups return nothing. That covers both the single-message request and the group listing. The existing assertions ("Hello World" and "Bye") already cover this, so no new test is needed. After the edits I still need to search the rest of the tests for other "Job N" or numbered-schema leftovers.